The Forestry integration builds its one-bucket FluidStacks for liquid force and milk with a hard-coded 1000. Those amounts should come from Forge's named bucket volume instead, so they match the rest of the fluid system and read clearly.

Right now ForestryIntegration builds forceStack from the "liquidforce" fluid with a literal 1000. The milk stack in the milk-container setup is built the same way. Each stack is null when its fluid isn't registered. The comment already calls forceStack "one bucket (1000 mB)", so the literal really means one bucket. I'll use FluidContainerRegistry.BUCKET_VOLUME instead. That matches the clean-up going on elsewhere, where magic numbers become named values such as DartPacket.CLIP_GRAB and the Iron Chest type names. It also ties the amount to Forge's definition and doesn't depend on a copy of it.

FluidContainerRegistry probably needs an import; that still needs a check. The null checks stay as they are. The intent is that behaviour doesn't change: a test should confirm both stacks still hold one bucket, and that the container and squeezer registrations come out the same as before.